The comments in Dispatcher's run switch still name fields by single letters: "the listener's d field" and "the dispatcher's b field". Those names no longer match the fields, so readers are misled. The comments should name the fields as they are now called.

The grouping comments above cases 0 to 3 and cases 4 and 5 describe where each call gets its receiver. Cases 0 to 3 say the metrics object goes to a report method "reached through the listener's d field". Cases 4 and 5 say the listener comes "from the dispatcher's b field". The field names in these comments are stale. From the surrounding code, the MediaMetricsListener field is probably playbackSession and the EventDispatcher field is probably listener. I should check both names against the class declarations before writing them in.

The fix is text only. I replace each single-letter name with the current field name and reflow the second comment so its line width stays the same. No behaviour changes, so there is nothing for a test to pin down. The remaining work is to look over the other case comments in this switch for similar stale names.